The Robolectric host tests misbehave when several of them run in one process. A playback service bound by an earlier test keeps its media session alive. A new session then clashes, because session ids must be unique within a process. The start screen from an earlier test also stays alive and keeps composing. The bound service's binder can answer a controller before a start that was requested earlier has been delivered, which is the reverse of the order on a real device. The tests need to run in sequence and reflect device ordering.

At present, AndroidHost.bindPlaybackService builds a fresh MediaPlaybackService through Robolectric and registers its onBind binder for the bind intent. Nothing tears down the controller saved in `service` from a previous call, so that service's MediaSession keeps living. The next service then builds another session in the same process, and session ids are unique per process, so the second bind probably fails or misbehaves. Pending startService intents are only drained inside the idle loop. Each nextStartedService is handed to the current service via withIntent(...).startCommand with an incrementing startId. A controller that binds and calls the binder straight away therefore reaches the service before a start that was requested earlier. On Android that start would run first.

My plan is to destroy the previous `service` before creating a new one. I will pull the drain loop out into a private deliverStarts used by both the idle loop and the bind path. I will wrap the real binder in a Binder subclass whose onTransact first calls deliverStarts and then forwards the transaction to the real binder. This places the ordering at the point where it matters, the first call a controller makes. The alternative is draining once at bind time, but that would miss starts requested after registration and before the first call. Since deliverStarts exits immediately when nothing is queued, running it on every transaction costs little. In AppStart, the activity controller should be paused, stopped and destroyed after the screenshot and text dump, so a later test sees no composing screen from this one.

A test should bind the service twice in one process without a session-id clash. It should request a start and then bind, and check that the service handles the start command before the controller's first call. It should also run AppStart next to other tests and see no leftover activity.